The goods-attribute chip list misbehaves. Chips ignore the size and margins set on their item layout. After scrolling, a chip can show another chip's highlight because its selected or unselected look does not follow the current selection. When the list is refreshed with new data, the screen does not update. Removing a batch of attributes leaves them in the list. Each chip should look right for its own selection state, take its layout from the item XML, and match the data after a refresh or a removal.

Right now onCreateViewHolder inflates item_goods_attrs through View.inflate with a null parent. The root's layout_ attributes are never turned into layout params, so the item XML's sizing is lost. I'll inflate through LayoutInflater with the parent and attachToRoot set to false. RecyclerView attaches the view itself, so attaching here would be wrong. onBindViewHolder only sets the text. The background and text colour seem to change only in the click listener, so a recycled holder keeps whatever look it had last. The fix is to set both on every bind from selectedlist: the selected shape with white text when mlist.get(position) is in selectedlist, otherwise the unselected shape with black text. Both branches have to be set, or recycling brings the bug back.

In the update method, the refresh branch clears and refills mlist but never notifies the adapter. It needs a notifyDataSetChanged call. The other branch is broken twice over. It loops over mlist.size() instead of data.size(), and it calls mlist.remove(data), which tries to remove the list object itself and so removes nothing. I'll loop over data and remove data.get(i). The per-item notifyItemRemoved calls followed by notifyDataSetChanged are redundant, but the full notify keeps the view consistent, so I'm leaving that alone.

Removing by value takes out only the first matching string. Duplicates in mlist would need a look. A test should check that selected and unselected chips keep the right look after being rebound, that a refresh shows the new items, and that a removal really shrinks mlist by data.size() when every entry in data is present.